The trade screens (change-order, cancel-order and the holdings/fund/stock lists) launch their detail view, show dialogs and do view work through the application's trade activity. The host activity should own all of this instead, so that these flows work correctly under the main tab host. This matters because the trade activity may not be the right host for these screens.

Right now the change-order base class takes `this.app.tradeActivity` as its `activity` field in both constructors. Its detail handler copies the tapped row (indexed by `msg.arg1`) and the column keys into `app.detailMap` and `app.detailKeys`. It then builds an Intent for `TradeDetailActivity` from `tradeActivity` and starts it there. Anything in the class that later uses `activity`, for dialogs or inflation, is tied to the trade activity. Nothing holds these panels to it except that field and the direct `app.tradeActivity` calls in the detail handler. So I am moving them to `app.mainTabHost`, which is probably the activity the trade screens now live under. A Context swap alone would leave the start call and the dialogs still on the old activity.

The detail hand-off through the app fields does not change. Only the Intent's context and the activity that calls `startActivity` do. The same pattern repeats in the sibling change-order bases, the keep/stock/fund list views and the cancel-order dialogs, so every one has to move together. I also need to check that `mainTabHost` is always set before these views are built. A test should open a detail row and a cancel confirmation from inside the tab host and check that both appear with the right title and data.